When the store page is torn down within about 50 ms of its list being refreshed, the delayed ad-tracking work for the filter and grid flows still runs afterwards. It then touches trackers that have already been released and data that has been cleared. Tracking should never run once the page is destroyed, and teardown should release everything cleanly.

Right now, after `refreshList()`, the code posts a fresh anonymous Runnable through `ThreadPool.postDelayed(..., 50)`, and that Runnable calls `trackFilterFlow()` and `trackGridFlow()`. Nothing keeps a reference to it, so teardown cannot withdraw it. Teardown destroys the `AdItemBean` items, clears `datas`, and then releases `adFlowTracker` and `gridFlowTracker`. A pending post that fires after this works on released trackers and an empty list. My fix is to make the Runnable a single final field, `trackRunnable`, and cancel it in teardown once the `AdItemBean` items are destroyed, before any tracker is released. Keeping one instance also means repeated refreshes post the same object, so a single cancel removes whatever is pending. I still need to confirm that `ThreadPool.cancel` exists and removes pending delayed posts from the main-thread queue.

I am also moving `datas.clear()` out of its enclosing block to a point after the `adFlowTracker` release and the block that follows it. That following block probably still reads the list, so clearing earlier would leave it with nothing. I need to check that `datas` can never be null there, because the clear no longer sits inside that block. A test should refresh the page, destroy it within the 50 ms window, and assert that neither tracking method runs afterwards.